The factory for the delivery-templates repository lacks the standard static creation entry point that other Dagger factories have. Generated components and wiring code that expect to build the factory from its two providers cannot compile or link against it. It needs the same construction shape as its siblings.

Right now DeliveryTemplatesRepositoryImpl_Factory has get(), which calls newInstance with apiProvider.get() and checkSingleErrorProvider.get(). It also has the static newInstance(DeliveryTemplatesApi, CheckSingleError). Nothing static builds the factory itself from its providers, though. Component code for Dagger factories normally calls a static create taking the provider arguments, so any component that references this factory probably breaks here. I'll add a static create(Provider<DeliveryTemplatesApi>, Provider<CheckSingleError>) that returns a new factory wrapping those providers.

I could make the constructor public and have callers use it directly. That would split this factory away from the convention every other factory follows, and the calling code expects create. The argument order has to match the constructor and newInstance: api first, then checkSingleError. No other file needs to change, though I still want to check that the component actually calls create with that signature. A test should show that the factory built by create returns from get() a repository built from the provided api and error checker.